Several callbacks and fields in the coupon screens and the settings screen still use cryptic names such as `cis`, `i`, `s`, `arg0` and `obj`. In the search-coupon response handler, `cis` hides what the object is. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search fragment's `onResponse`, the parameter `msgOrBean` is cast to `CouponItemResp` and stored in a local called `cis`. That local is then read many times. It supplies `isEnd` and `wp`, it fills either `discountCouponItems` or `priceCouponItems` depending on `postion`, and it feeds `adapter.setCouponItems`. It does that last step only when the item list is non-null and non-empty. An abbreviation that reads like a coordinate or system name hides all of this. I am renaming it to `couponItemResp` to match its type, the same way the neighbouring files are being cleaned up. There, `requestUrl` holds a request code, not a URL. Callback parameters such as `arg0`, `i` and `s` are getting real names, and so is a local `Intent i`.

This is a pure rename inside one anonymous callback, so nothing outside it has to change. I have to catch every use, or the code won't compile. I must keep the null/size guard and the `postion` branch exactly as they are. The comment about an empty result leaving the list blank stays true and needs no edit. No new test is needed. The existing behaviour just has to hold: a compile check plus a quick search that returns results and one that returns none.